The SFTP client's public operations (listing a directory, deleting a file, deleting a folder, creating a folder) each build their queued command from a bare number. Nothing says which number means which action, so it is easy to pass the wrong one or misread the dispatch code. The command kinds should be named in a readable way, with no change in behaviour.

Right now `getList`, `deleteFile`, `deleteFolder` and `createFolder` each create a `CommandInfo` with the caller `Handler`, a literal code (0, 1, 2 and 3 in that order) and the `ftpPath`. Each then acquires `mCommandSemaphore` before going on. The meaning of those integers lives only in whatever code later reads the command code. That is probably a switch or if-chain in the worker, which still needs a look. A reader of these methods can't tell which operation a number picks. A typo such as swapping 1 and 2 would quietly delete a folder where a file was meant.

I want named constants on `CommandInfo` itself (`COMMAND_GET_LIST`, `COMMAND_DELETE_FILE`, `COMMAND_DELETE_FOLDER`, `COMMAND_CREATE_FOLDER`) rather than a separate enum. That keeps the constructor signature and the int field as they are, so the dispatch side needs no restructuring. The constants must keep exactly the values 0 through 3. I should also check that the place consuming the code still matches them, and ideally switch it to the same names so both ends agree. Nothing else around these calls changes: the semaphore handling and the path argument stay as they are. A test should pin down that each public method queues a command whose code equals the matching constant, and that each constant keeps its old numeric value.